The state-update callbacks in the input method decide whether anything is composing by reading the snapshot's `beginText()`. Other places, such as the query input session, already use the displayed preedit for the same question. Because of this split, what counts as "nothing composing" may differ between parts of the keyboard. That check controls when settings load, when the phrase manager opens and when an unhandled key commits a space. All of these gates should rely on one definition of an empty composition: the preedit the user actually sees. Then these actions fire consistently.

Every branch of `StateUpdateCallback` that asks "is the user composing?" calls `beginText()` on an `EngineSnapshot`. The first case reads `currentSnapshot` before `applyEditResult` runs, and it only touches the input connection when that text is non-null and non-empty. The success path loads settings only when the begin text is empty and the snapshot's `revision` matches `committedGeneration`. The error path loads settings when there is no current snapshot or its begin text is empty. Two other cases treat a null snapshot as empty and then either load settings or call `openPhraseManager`. The space case commits `" "` only when the snapshot is not `handled`, its begin text is empty and `commit` is empty.

The problem is the source of "empty". `QueryInputSession` already judges composition through `getDisplayPreedit()`. The edit and rebind callbacks gate the same kinds of decisions on `beginText()`. I have not confirmed that the two accessors always agree. If the engine reports an empty begin segment while a preedit is still on screen, or the reverse, these callbacks could load settings or commit a space while the user sees composing text. Settling on the displayed preedit ties each gate to what the user observes.

I could add an `isComposing()` helper to the snapshot, but each call site already does its own null handling differently. Some treat a null snapshot as empty, some require it to be non-null, and the first case also tolerates a null string. A direct swap to `getDisplayPreedit()` keeps those semantics exactly as they are and changes only the source of the text. It is also the smallest change across the several callbacks involved. Keeping `beginText()` and converting the query session instead would point the wrong way: the user-visible preedit is the better definition.

For edge cases, most sites call `.length()` on the result without a null check. That is only sound if `getDisplayPreedit()` never returns null for a non-null snapshot, which the query session's use suggests, but I should verify it. The first case keeps its `text != null` guard regardless. The null-snapshot conventions in each case stay as they are. The same swap belongs in `EditActionCallback` and `RebindCallback`, and I should search for any remaining `beginText()` callers so the definition is uniform. After that, `beginText()` can probably be dropped if nothing else needs it.

Tests should pin down several things:
- An unhandled key with an empty displayed preedit and empty commit produces a space.
- A non-empty preedit suppresses the space.
- Settings load on success only when the preedit is empty and the revision matches `committedGeneration`.
- The error path loads settings when the current snapshot is null.
- The phrase manager opens for a null or empty-preedit snapshot but not while composing.